The daily sign-in screen still fetches its sign-in list and claims rewards through the old network client. The rest of the app is moving onto the shared cloud API client, so this screen should use that client too. Then its requests go through one consistent path.

Right now `requestSignInInfo` calls `ApiClient.getInstance().getSignInInfo` and `requestReward` calls `ApiClient.getInstance().getReward`. Each passes its own callback wrapper, `SignInInfoCallback` or `RewardCallback`. Other screens, such as the main activity's version check, already go through `CloudApi.getInstance()`. So this activity is one of the last holdouts on `com.solbedor.net.ApiClient`. I want it on `com.solbedor.api.CloudApi`, where the matching operations are `getSignList` and `signIn`. I'm keeping the existing callback objects instead of rewriting the response handling. That works only if `CloudApi` accepts the same callback types and returns data in the shape those callbacks already parse. I still need to check that.

In the same sweep, image and helper calls elsewhere move to `ImageLoader`, `ObjectConverter` and `ViewFinder`. This screen only needs its import and two call sites switched. A test should confirm that opening the screen loads the sign-in list. It should also confirm that the reward action goes through `signIn` and still reaches `RewardCallback`.